In BaseFragment, the lazily obtained DurationViewModel is held in a property called mainViewModel. That name suggests a general or main view model rather than the duration one. It should be named after what it holds, so readers of the timing-observation code aren't misled. Behaviour must stay unchanged.

BaseFragment lazily gets a DurationViewModel from the activity's ViewModelProvider. It stores it in a private nullable property named mainViewModel. Inside whenResumed, that property is unwrapped as timeViewModel, and its durationLiveData is observed with the fragment as owner. While the fragment is visible, each value goes to onTimeUpdated. The name mainViewModel does not say which view model it is, which is confusing in a base class that many fragments extend. I'll rename it to durationViewModel so it matches its type. Other fragments are getting the same kind of cleanup, such as fVM becoming filterViewModel.

The property is private, so I expect the only reference outside the declaration to be the whenResumed use. I'll still search the file for any other mainViewModel use before renaming. Subclasses can't see it, so nothing else should need changing. The lazy initialiser, the null handling on activity and the observer logic stay exactly as they are. No new test is needed beyond checking that the project compiles and that time updates still reach onTimeUpdated.